The booking tracking screen has no tests. Tapping a trip in the Active tab opens a screen with the driver's details, a map with pickup and cab markers, and a cancel button, and none of this is checked. The test harness cannot write for it. It can only load the bundled sample trips. It cannot change a trip's status on the fake server while the app is running, open a trip, or let scheduled UI work run. Its reading of a tab assumes one list per tab. I want the harness to cover this, so the tracking screen can be tested from the sample data through status changes and cancellation.

Today the harness starts a `DispatchServer` on a trips file and builds `MainActivity` through Robolectric. It keeps only the activity, not its controller. `sampleTrips()` reads the customer's array from the sample file only. `data()` writes an array to a fresh temp file in one inline step. `tab(position)` selects the tab and reads the `RecyclerView` that `selectTab` returns. If the no-history view is visible, it returns just that message. Otherwise it binds each adapter item into a new view holder and joins the visible `TextView`s with " | ".

A test of the navigation screen needs a few things this lacks. It has to open a trip the way a user does, by clicking a card in the Active tab, and then wait until `shown()` is a `NavFragment`. It has to simulate the server's next replies carrying a new status. The simplest way is to rewrite the same data file the server reads. For that I split the write out of `data()` into `write(file, trips)`, and I generalise `sampleTrips()` into `trips(file)` so a test keeps one mutable array it can edit and re-save. `TripsTest` moves to `trips(AppRun.SAMPLE)`. The screen also polls and animates on timers, so I add `pass(millis)`, which idles the main looper for that duration. This needs `java.time.Duration`. `shadowOf` and `Looper` also need to be usable in this file, and I still need to check they are imported. I keep the `ActivityController` as a field next to the activity. Tests that need to drive the lifecycle can then reach it, instead of the controller being thrown away after `setup()`.

I could have given `NavTest` its own helpers or its own server wiring. But the harness already owns startup, `until`, `shown` and `selectTab`, so opening a trip and advancing time belong there. Rewriting the file fits better than adding a mutation endpoint to the server, because the server already serves whatever the file holds.

`tab()` changes too. Reading only the list `selectTab` hands back, and returning as soon as the empty message shows, misses anything else on screen. I make it walk every list in `TAB_LISTS`, read only those that are `VISIBLE`, and add the empty message as well when it shows, rather than instead. The result then reflects what is actually on screen. A tab that shows both a message and a list, or whose list is not the one selected, is probably handled more honestly this way. Existing `TripsTest` expectations should still hold, because hidden lists contribute nothing. I will run those tests to confirm. `selectTab` is still called, for its side effect.

For `open`, there is an edge case. `findViewHolderForAdapterPosition` returns null if the list has not laid out that position. The harness therefore assumes the Active list is laid out after `selectTab`. A position beyond the first screen would fail with a null pointer, which is acceptable for a test helper. While here, I correct a log line in `NavFragment` that printed `bookingGuid` rather than the `dispatch_dt.guid` it actually requests.

The new test should pin down the following. Opening the first sample trip shows its title. The driver block appears with name, vehicle, status and distance, and the wait text is hidden. After time passes, the map has exactly two markers with the pickup and taxi icons, and the camera bounds and padding are set. Changing the status on disk produces the expected snackbar. The cancel button raises the "Are you sure you want to cancel?" dialog.